The input layer's key-tracking class describes its public methods and fields in terms of generic "dirty flags": mark, clear and flush. In fact they track D-pad game keys that are pressed, held, released and polled once per frame. Readers of the key handlers, the game loop and the level steering code have to decode this. The API should say plainly that it tracks game keys, with no change in behaviour.

DirtyFlagLayer keeps two int bitmasks. markDirty sets bit 1<<x in both pendingFlags and dirtyFlags. clearDirty clears that bit only in dirtyFlags. flushFlags returns pendingFlags and then reseeds it from dirtyFlags. Read as key input, dirtyFlags is the set of keys currently held and pendingFlags is a latch. The latch makes sure a key pressed and released between two polls is still reported once, and a held key keeps being reported. MainView calls these from onKeyDown/onKeyUp with game action numbers 1, 2, 5, 6 and 8. GameLevel reads the result for D-pad steering. GameLoop calls flushFlags once before the first frame to throw away stale input. Nothing about this is really a "dirty" flag, so I am renaming rather than restructuring.

The renames are markDirty to pressGameKey, clearDirty to releaseGameKey, flushFlags to getKeyStates, dirtyFlags to heldKeys and pendingFlags to latchedKeys. The parameter becomes gameAction. I am keeping the bodies, the synchronization and the shift semantics the same, including the note that shifts use only the low five bits, so 32 aliases 0. I am also rewording the javadoc in key terms. Every caller in MainView, GameLoop and GameLevel has to switch to the new names in the same change, or the build breaks. A test should confirm the press-then-release-before-poll case is reported exactly once, a held key repeats on later calls, and a released key drops out on the call after.